In AnimalsTable, the name-lookup and delete-by-name methods hold their selection arguments in a local called `what`. In one place it is declared with the C-style `String what[]` form. The goal is a clearer, consistently declared name for these arguments so readers can see what they are for. Behaviour must not change.

In the lookup that takes a name parameter, the code builds the selection "name = ?" and an array holding the name. It then passes both to `getDatabase().query` along with `tableName()` and `COLUMNS`. `deleteAnimal` does the same with `animal.getName()` and calls `delete`. The array is named `what` in both places, which says nothing about its role. The lookup also declares it as `String what[]`, while `deleteAnimal` uses `String[]`. I'll rename both to `whereArgs` so the pair `where`/`whereArgs` reads as selection plus bound arguments. I'll also settle on the `String[]` declaration style.

This is purely a local rename, so nothing outside these two methods needs to change. The existing comments still hold: lookup returns null when no row matches and parses only the first of several matches, and delete removes every row with the name. Any existing test that finds an animal by name, misses on an unknown name, and deletes all same-named rows should keep passing unchanged.